Two profile feedback queries are treated as the same when the profile's ID or slug matches, even if that field cannot actually be queried by. For example, both slugs might be empty or null. Queries for different profiles then count as the same, and stale feedback snippets or review contexts get reused. Only usable identifiers should count toward a match.

Right now both isSameQueryForFeedbackSnippet and isSameQueryForReviewContexts treat two ProfileFeedbackSearchQuery values as matching if first.id == second.id or first.slug == second.slug. isValidQuery probably only requires one usable identifier. So a query built from an ID with a blank or placeholder slug can match a different profile's ID-based query, because their slugs compare equal. That wrongly reports "same query", and the caller probably skips a refetch and shows another profile's data.

I'll gate each comparison on the query's own capability flags. The ID comparison counts only when first.canQueryById, and the slug comparison only when first.canQueryBySlug. I check only first's flags. If first can query by ID and the IDs are equal, second's ID is the same value, so it is presumably usable too, though it's worth confirming that the flags depend only on the value. The snippet check keeps the same extra conditions as before: showRecommendedReviews, contextId and contextType must still match. Tests should cover two queries with different IDs and both slugs empty, which must now be "not same". They should also confirm that a real ID match or a real slug match still returns true.